The section editor's adapter is hard to read and maintain. Its image loading chains calls with unclear one- or two-letter names such as s(), x0(), x() and i(), and cache strategies named b and c. The article cover fields and the section-text HTML conversion helper also use names that don't say what they are. Nobody can tell what the cover and section icons are configured to do. The adapter should use the plain, documented image-loading calls and the proper article and editor names, and covers, icons, placeholders and section descriptions should look the same as before.

Right now the header binding passes article.coverPicLocal and article.coverPicUrl into bindArticleHeader. There, a non-empty local path is loaded as a File and otherwise the URL is loaded, each with its own disk cache strategy. The section rows follow the same pattern: a local image path, then imgUrl, then the built-in article_text_icon. The description comes from AREditText.o(section.text). Every Glide chain is spelled with names whose meaning is unclear. That is the whole problem: the logic is fine but unreadable, and any future edit risks changing behaviour by accident.

My reading of each call comes from where it sits. s() comes right after load, on the cover only, and fits dontAnimate. Strategy b is used for local files and the bundled drawable, and fits NONE. Strategy c is used for remote URLs, and fits DATA, so the downloaded source is kept. x0 and x, both given ic_loading, fit placeholder and error. The trailing i() before into fits centerCrop. The text helper turns stored HTML into a Spanned, so the readable name is htmlToSpanned. The cover fields become localCover and coverPic, and the model class probably needs a look to confirm those are the real property names. I'm keeping every call's order and arguments so that only the names change. A broader refactor, such as pulling a shared request builder out of the two branches, would be tidier, as ArticleEditAdapter already does, but I'd rather not change behaviour in a naming pass.

The edge cases stay as they are. The local cover still wins over the URL. A null coverUrl still goes to Glide, which shows the error drawable. The text-icon fallback still has no placeholder or error drawable. path.orEmpty() still guards a null local path. The comment about hidden move buttons holds.

The same renames have to land in ArticleEditAdapter, PickerAdapter and FolderAdapter. FolderAdapter also moves from MediaFolder/MediaImage to ImageFolder/ImageItem2. Any other caller of AREditText's conversion or the old cover accessors probably needs updating too. A test should check three things. A local cover is loaded from the file with no disk caching, and a remote cover with data caching. Both show ic_loading as placeholder and error with centre-crop. A section's HTML text renders as the same spanned description as before.